The zip extraction helper writes each entry to the destination directory joined with the entry name. An entry whose name climbs out, for example with "../", is written outside that directory. If a read or write fails, the entry streams stay open. Extraction should keep every file inside the destination directory and always release both streams.

Right now the loop builds `out` from `destDir` and `entry.getName()` and writes to it without checking where the result ends up. So a name containing ".." segments, or anything else that resolves elsewhere, lands outside `destDir`. I'll canonicalize `destDir` once, then canonicalize each `out`. I'll accept an entry only if its path equals the destination or starts with the destination plus `File.separator`. A bare prefix check is not enough, because a sibling like "dest-other" would pass it. Entries that fail the check get skipped rather than failing the whole archive, which matches how the loop already moves on per entry.

The copy also opens `in` and `os` and closes them only on the normal path. An exception in `read` or `write` leaks both. Nested try/finally blocks close `os` and then `in`, mirroring the existing `zipFile.close()` pattern. Tests should cover a traversal entry, which must not be created outside the directory, a sibling-prefix name, and normal nested entries that still extract.